The post-splash-screen handler is hard to read because its local names mislead. The Activity it wraps is called `stateEvent` in the constructor and in the theme-switching method. The content view in the pre-draw setup is `findViewById`, which is the name of the call that produces it, and the replacement listener is `preDrawListener2`. Anyone tracing how the splash screen hands off to the real theme has to keep translating these names. The variables should be renamed to say what they hold, and behaviour must stay exactly the same.

Right now `PostSplashScreenHandler` takes an Activity in its constructor but names it `stateEvent`. It passes that to the superclass and to `DelegatingNode`. In `l()` it casts `this.W` back to Activity under the same name. It resolves `postSplashScreenTheme` and calls `setTheme` only when the resource id is non-zero. Then it installs the hierarchy listener on the decor view. In `r()` it stores the `StateCheck` into `X` first and looks up `android.R.id.content` into a variable named `findViewById`. If an old listener exists and the observer is alive, it removes the old one. Then it adds a fresh `PreDrawListener`, held as `preDrawListener2`, and remembers it. None of these names describe what they hold, and `stateEvent` suggests an event object when it is plainly the host Activity.

The fix is a pure rename. `stateEvent` becomes `activity`, `findViewById` becomes `contentView`, and `preDrawListener2` becomes `newListener`. I keep `preDrawListener` for the existing field value, since it reads fine next to `newListener`. I am not touching the single-letter fields `W` and `X` or the method names `l` and `r`. They are probably overrides or fields declared in `f_2`, and renaming them would spread well beyond this class. Call order matters and stays put: `X` is assigned before the listener is added, and the `isAlive()` guard still comes before `removeOnPreDrawListener`.

`DelegatingNode` should get the same treatment so the two sides read consistently. Its constructor parameters become `handler` and `activity`. The hierarchy callbacks get `parent` and `child` instead of `view` and `view2`, and `buildInsets` becomes `insets`. Because nothing changes semantically, a test only needs to confirm that existing behaviour holds. The theme is switched only for a non-zero resource id. Repeated `r()` calls leave a single pre-draw listener registered. The decor view's hierarchy listener is cleared after the first `SplashScreenView` child is added.